Re-login sends credentials under field names that no longer match the current login API: the request still carries vpId, vpPassword and company. Silent re-login should send the username, password, device ID and company name in the shape the current login contract expects, so it keeps working.

Right now loginAccount in ReLoginUseCase builds a LoginRequest from the stored user, serializes it with gson, and passes it to networkManager.userApi.login under the argument name requestBody. The request fields are vpId, vpPassword, deviceId (the ANDROID_ID from Settings.Secure) and company (BuildConfig.company_name). The login contract is being generalized, so LoginRequest probably renames its properties to username, password and companyName, and the login method's parameter probably becomes loginRequest. This call site uses named arguments, so it has to follow both renames or it won't compile. I keep the gson.toJson call, the values (userTypedUsername, userTypedPassword, the device ID) and the onErrorResumeNext handling as they are. Only the names change.

One risk is what actually goes over the wire. If LoginRequest has no serialization annotations, gson will now emit the new property names. That matches the server only if the backend expects them, so the serialized field names still need a look in LoginRequest itself. Other callers of userApi.login and constructors of LoginRequest, such as the primary login screen, probably need the same renames. A test should serialize a LoginRequest and assert the exact JSON keys and values, with the device ID and company name filled in.